Several test classes each define their own private copies of small view helpers: walking a view tree, reading a TextView's text by id from a view or an activity, and reading the current snackbar message. Consolidate these into the shared test base class so that each test suite does not repeat them.

Today the shared base class AppTest offers dialogText and t, but the view-reading helpers live in the subclasses. MyIxdarenSteps has views and both text overloads. DriverTest has private text overloads and snackbar. AccountTest has a private views. KnowledgeTest has its own text(activity, id) and snackbar. DashboardTest has text(root, id). The bodies are nearly identical, with one exception: KnowledgeTest's text calls activity.findViewById directly rather than going through window.decorView. That lookup probably resolves to the same views, but it is worth checking.

I am moving one public copy of each helper into AppTest. This includes views, both text overloads and snackbar. I am deleting the subclass copies, because a private or public redefinition with the same signature would clash with the inherited one. AccountTest's snackbars keeps working by calling the inherited views. Some subclasses may then have unused imports such as ViewGroup, which still needs a look. The existing tests should pass unchanged, and that confirms the behaviour is the same.